The row factory code does not compile against the current model and view holder. The song row passes the model's list position, which is now a string, where the binder expects an integer. The multi-column row still writes to a title text field on its view holder, and that field has been renamed. Song rows and multi-column rows need to build again and show the same content as before.

When a song row is built, the code passes model.getListPosition() straight into SongViewHolder.bind. The model now returns that position as a string, probably, while bind takes an int. The smallest fix is to convert at the call with Integer.parseInt. I am keeping bind's signature as it is, because its other callers probably pass ints. parseInt throws on a non-numeric or empty string. So I need to check whether every model that reaches this path sets a numeric position, or whether a fallback value is wanted.

In the multi-column branch, the view holder's text field is now called nameText. I have to rename both uses: the one that sets the model's name when it is non-empty, and the one in the else branch that clears the text alongside the placeholder cover image. A test should build a song row with a numeric string position and check the index that reaches bind. A second test should check that a multi-column row shows its name, and shows empty text when there is no model.